Our callable-reference classes (the bound method references, the signed count formatters, the clear-memories reference, the current-time clock) all extend an oddly named base class, z2.h_2, and reach their receiver through a one-letter field. The composables that remember these references also cast to that base type. This makes the code hard to read and tie back to the Kotlin runtime. They should use the standard Kotlin function-reference base and its named receiver, with behaviour unchanged.

In PermissionCardContent, each toggle (calendar write, system control, memory) remembers a callable reference in a composer slot. If the slot is empty, a BoundMethodReference is built and stored with composer.a0. The slot value is then cast to z2.h_2 and recast to Function1 before it goes to androidx.compose.material3.a_2.a or becomes onMemoryEnabledChange. That intermediate cast ties this file to the unclear base class. Since BoundMethodReference, ClearMemoriesReference, SignedCountFormatter and CurrentTimeClock are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, any cast to z2.h_2 would fail once those classes no longer extend it. So every such cast has to move at the same time, here and in StatsContent and ScreenComponents.

I could drop the intermediate cast and cast straight to Function1. That would be simpler, but I keep the typed local so the code still says the slot holds a function reference, and I only change its type to FunctionReferenceImpl and add the import. The subclass constructors pass their arguments to the super constructor in a different order (arity, receiver, owner, name, signature, flags), and their bodies read this.receiver instead of this.e. I still need to check the variant numbers and the receiver types in each case. Any remaining uses of z2.h_2 elsewhere in the project also need a search. A test should check that toggling each switch still calls the matching BackupViewModel setter, and that the formatters still produce "+3" and "-2".